The app-update download and the general file download each run their own copy of the same HTTP loop, and the two copies have drifted apart. The update screen's copy can be cancelled and falls back to the expected size for progress when the server sends no length. The general one cannot be cancelled and reports a non-200 answer as a negative status. I want one download routine that both paths share, so that a fix to one applies to both. The update screen must keep its progress messages, its cancel handling and its failure messages exactly as users see them today.

Right now DownloadService has a private fetch. It opens the connection with 10 s connect and 15 s read timeouts and throws an IOException on any status other than 200. It uses the content length, or sizeBytes when the server gives none, as the total, writes 8 KB chunks, and posts message 10001 with each new percent. It returns false when cancelled() turns true. FileDownloader has a near-identical private fetch that returns minus the HTTP status instead of throwing, never checks for cancellation, and reports progress through a DownLoadListener. Keeping both copies is what let them diverge.

I will make FileDownloader.fetch the single public routine. It takes the URL, the target file, a fallback total, an IntConsumer for progress and a BooleanSupplier for cancellation. It throws on a non-200 status and returns the byte count, or -1 once cancelled. DownloadService then passes sizeBytes as the total, a lambda that posts 10001 with the percent, and this::cancelled, and treats a negative result as a cancel: it deletes the file and posts 10004. I prefer callbacks over making DownloadService implement DownLoadListener, because the update flow has no use for onStart or onFinish and needs a cancel hook that the listener lacks. Since the routine now throws on bad statuses, download() can drop its negative-status branch and report onError(url, -1, message) from its catch. That changes the code its listeners receive, and the callers probably need a look.

There are a few edge cases. fetch now calls target.getParentFile().mkdirs() without a null check. That is fine for the update files, which always sit under getFilesDir(), but any other download() caller that passes a bare file name needs checking. download() casts the long length to int for onFinish. Tests should cover these: a cancel mid-stream yields -1, the file is deleted and 10004 is posted; a non-200 response leads to the 10002 or 10003 failure message; progress is computed against sizeBytes when the content length is missing; and download() reports -1 on a bad status.